Building the analytics store from the local-store Koin module fails to line up with the rest of the app: it still asks for the old Firebase analytics helper, while the analytics and crash-reporting helpers now live in the shared analytics package and are bound by the view-model module. The store should be wired against the shared analytics tracker that is actually registered, so resolving it at startup succeeds instead of failing on a missing binding.

The single in LocalStoreModule resolves four dependencies unqualified with $this$single.get: CoPilotRepository, app.helpers.FirebaseAnalyticsHelper, CrashlyticsHelper and MemoryMonitor. It passes them to the private store factory. The comment there says these must be bound in other loaded modules. viewModelModule now binds analytics.AnalyticsTracker, built from the application, FirebaseAnalytics and one more resolved dependency, along with CrashlyticsHelper and SentryHelper. The Kotlin tracker code in app.analytics now imports analytics.AnalyticsTracker under the alias FirebaseAnalyticsHelper. That makes the old app.helpers type probably unbound, or gone altogether, so the lookup for it here would fail when the store is first created.

I change the resolved type and the store parameter to analytics.AnalyticsTracker and drop the app.helpers import. I spell the type out in full instead of importing it, because store already returns a type that is simply named AnalyticsTracker. That return type may be a different class, so an import could clash with it or quietly change what it means. This still needs a look. CrashlyticsHelper keeps its analytics import, and MemoryMonitor stays as it is. It still needs a look whether MemoryMonitor and CoPilotRepository are bound in loaded modules. A test should start Koin with the real module list, for example through checkModules or a verify call, and confirm that the store single resolves.